The fixed-status proxied channel sends a plain-text reply that declares GBK encoding, but its Content-Length header is wrong whenever the message contains non-ASCII text such as Chinese. Clients then truncate the body or hang waiting for more bytes. The header should match the real byte length of the body.

Right now the response header is built from content.length(), which counts UTF-16 chars, not bytes. The response declares "Content-Type: text/plain; charset=GBK", and a Chinese character takes two bytes in GBK. So any non-ASCII message, whether a chosen responseMsg or the default content, gets a Content-Length smaller than its real size. That is what makes clients cut the body short or wait for bytes that never come. ASCII-only messages happen to work because there chars equal bytes.

My fix is to measure content.getBytes("GBK").length, which matches the declared charset. I fall back to getBytes() with the platform default if GBK throws UnsupportedEncodingException. That needs the java.io import. Counting bytes is only half of it: the built string then has to be written out as GBK too, so the code that turns str into bytes still needs a look, or header and body will disagree again. A test should send a message with Chinese text and check that Content-Length equals the number of body bytes the client actually receives.